The channel model's accessors are named for things they don't hold. The color from the feed goes through setDescription/getDescription, the LCN through setPosition, lcnExtra through setType, satCh through setOrder, the zone through setLogo, the live page URL through setUrl, and the "outside the zone" flag through setFavorite. A comment in ChannelRepository has to spell out this mapping, and callers such as the list adapter, number formatting and notifications read like they are sorting by "position" or coloring by "description". I want the accessor names to say what the data actually is. Channel caches already saved on devices must keep loading.

Today Canale keeps its fields under the old names: description, position, type, order, logo, url, favorite and epg. Its getters and setters use the same names. ChannelRepository fills them from the JSON by a mapping that only a comment explains: gruppo goes to title, gruppoTab to group, lcn to position, lcnExtra to type, satCh to order, zona to logo, urlPaginaDiretta to url and colore to description. The favorite flag is really "not inside the zone" from LocationHelper.isInsideArea. Every reader has to translate in their head, and that is the actual problem.

The obvious move is to rename the fields too, but Canale is Serializable and the channel cache is stored Java-serialized. Field names are part of that stored form, so renaming them would leave old caches with values that no longer bind. Without an explicit serialVersionUID, the default UID is computed from the class shape, including its method signatures. Renaming the accessors alone would change that UID and make existing caches fail to deserialize. So I keep the field names exactly as they are and rename only the accessors: getColor, getLcn, getLcnExtra, getSatCh, getZone, getLiveUrl, isOutOfZone and getFavoritePosition for epg. I also declare serialVersionUID explicitly. It has to equal the UID that is computed for the class as it is today, and I note in the class comment that the field names and UID are the stored form. The Parcelable order stays as it is. ListaCanali writes the same fields in the same order, only through the new getters.

Every caller has to follow the rename. That means the parsing in ChannelRepository, where I also rename the local variables scriptName and epgId to satCh and liveUrl and shrink the mapping comment. It also covers ListaCanali.writeToParcel, the sorting and color logic in ChannelListAdapter, ChannelNumberFormat, the live link in ProgrammaDetailFragment, and the LCN fallback in NotificationHelper. The javadoc on the LCN search in ChannelRepository should talk about lcn and lcnExtra. Other users of the old names probably exist and still need a search. When there is no zone, the out-of-zone flag still keeps the Canale default.

A test should deserialize a cache that was written before the rename and check that every value comes back under its new getter. It should also round-trip a channel through Canale's and ListaCanali's parcel code, and check that the LCN and satCh lookups still find the same channels.